The tools screen test for ride summaries and alert history feeds the ride-sync write a hand-built history entry whose alert kind is "LOW_PRESSURE". The real alert sync may not write entries that look like that, so the test can pass while the real feature is broken. The history also shows a raw code such as "low_pressure" where users would expect the reason they saw on the alert, like "pressure outside limits". The ride summary list should show how the ride ended and how long it lasted, not only the vehicle name. I want the test to run on what the alert sync actually produces.

Today the test starts MonitorService, builds one AlertHistoryEntry by hand ("low:1", "FRONT_LEFT", "LOW_PRESSURE", "WARNING") and passes a singleton list of it to RideSyncWrite. It then checks that the ride summary shows "My car" and that alert history shows "FRONT_LEFT · low_pressure", and that the row goes away after searching "Trailer". The fabricated entry is the weak point. It is my guess at what the alert sync (PollingCoroutine kind 3) writes. If that conversion changes, the test keeps passing on stale data. The "low_pressure" label is also just a lower-cased internal code, which tells a user little.

My plan is to move the conversion from a sensor group's state into history entries into one shared helper. The polling coroutine and the test both call it, so the test runs the real path. The helper takes a SensorGroup and a flag. In the test the group is the stored Vehicle for CAR with a PressureAlerts holding one WARNING TyreSample at FRONT_LEFT, whose message is "Pressure outside limits". The history row label should come from that message, lower-cased, giving "FRONT_LEFT · pressure outside limits". I prefer this to tweaking the hand-made entry, because only a shared path keeps the test in step with production. The call site in the polling coroutine and the history row formatting probably both need updating.

For the ride summary, each row should show the end reason and the duration. In the test the service is destroyed right away, so I expect "Monitoring stopped" and a duration ending in " · 0 min". A zero-length ride must still render rather than be dropped. The test should pin the new history label, the end reason and the " · 0 min" suffix, and that the "Trailer" search still filters the row out.